EmitterCallback throws a ClassCastException when a favourites reply arrives as a plain Gson map instead of the reply class. Both the favourite listing reply and the favourite toggle reply should be read into their reply classes. Callers should get the typed object, or the existing error handling when the status is "error".

Right now EmitterCallback takes response.body() and casts it straight to FavoriteListing? in mode 0 and to FavouriteResponse? in the other handler. The callback is typed with Any, so a service that declares an untyped reply probably hands Gson's map back as the body. The cast then fails on the callback thread, and no error reaches the emitter. One sibling callback already avoids this with a private typed() helper. It returns a body that is already the right class as is, and otherwise turns it into a JSON tree and reads that into the class.

I'd rather not copy that helper a second time. I'm moving it into JsonUtils as asReply, so it reuses that object's shared gson, and pointing every callback at it. That includes ContentResponseCallback, ReplyFunction and the sibling, which drops its own copy. In this file I only need the import and the two call sites. A null body still gives null, so the null checks and the status "error" branches behave as before.

Tests should cover three cases: a map body becomes a FavoriteListing or FavouriteResponse, an already-typed body comes back as the same instance, and null stays null.